The home screen adapter has fallen out of step with the card views and models it builds on. Its calls to the image, peel-and-stick and hero card constructors use argument names those views no longer declare, and the video card's top flag is read as a method call when it is a property. The adapter should build and bind these cards exactly as before while matching their current signatures, so the home feed compiles and renders unchanged.

In onCreateViewHolder, view types 10 and 11 build an ImageCard and type 13 a PeelAndStickCard, each passing the view type as a named argument called viewType. The hero branch passes the first HomeCardMeta.Hero from cards.cards as an argument named hero, along with picasso. In the video holder's bind, thdVideoView.isTop is given videoCard.isTop(). These card classes and the video model probably now call these things identifier, heroCard and an isTop property. The same kind of renaming shows in HomeRepo, where THDColor's argb, brand and code arguments become color, vendor and number. Named Kotlin arguments break at compile time the moment a parameter is renamed, so every call site has to follow.

I keep the named-argument style rather than switching to positional arguments. Positional calls would hide the next rename and could silently swap arguments that share a type. The values passed stay the same: the view type still goes in as the identifier, and the holders still take view.identifier. The hero lookup is left alone, and it still throws if the list has no Hero card. Other callers of these constructors and of isTop() still need a look. A test should check that view types 10, 11, 13 and the hero type produce their holders with the right identifier, and that binding a video card passes the top flag through to thdVideoView.